The member-list observers and the requests refresh listener reach the fragment's paging adapter through a getter function instead of a plain property, unlike the fragment's other exposed views. Also, refreshing follow state for accepted members reads rows in a way that counts as a paging access and can trigger extra page loads. Follow flags should update in place without pulling in more data, and the empty-state and refresh behaviour should stay as it is.

The accepted-members observer handles two cases. In the first it shows the empty view only when the source refresh is NotLoading, append has reached the end of pagination, and the adapter's itemCount is below 1. In the second it takes the fetched GroupMember list. For each snapshot row whose user id is in that list, it checks the row with getItem(index), copies isFollowed from the fetched user, and calls notifyItemChanged. On a PagingDataAdapter, getItem tells the pager that the position was accessed, so this bookkeeping pass can trigger prefetch of more pages. peek(index) returns the same row without that side effect. It still returns null for unloaded positions, and the existing safe calls already handle that.

I am also moving callers from getAdapter() to an adapter property. That includes the requests state observer and RequestsRefreshListener. The fragment declarations still need a look so the property is visible to these internal classes. The empty-state condition keeps its meaning. A test should check that applying follow updates changes isFollowed on the matching rows without starting a new page load, and that the empty view still appears only with zero rows after pagination has ended.